The copy-trade take-profit/stop-loss dialog no longer builds against the current shared string-formatting and colour helpers. Their API has been reworked, and the dialog still uses the old way of formatting prices and reading the long, short, up, down and common-value colours. The dialog needs to compile again and behave exactly as before. That means the same price text in the "must be above/below the open price" tips, the same percent-based trigger prices, and the same coloured PnL/ROE preview. The sibling trade dialogs, order adapters and order fragments need the same treatment.

Today the dialog formats prices in three places. The first is the validation tips shown when the take-profit or stop-loss trigger is on the wrong side of `mInputPrice`, where `{Price}` is replaced by a formatted price. The second is the two percentage helpers that compute a trigger price and return it rounded to `priceAccuracy`/`priceTick`. The third is the TP and SL preview notices, where the close price is first rounded and then passed through the order-book formatter. Each of these calls `showPriceWithAccuracy` on the injected `mStringManager` instance. Colours come from Kotlin property-style reads such as `mColorManager.colorLong`, `colorShort`, `colorUp`, `colorDown` and `commonValueColor`.

The shared helpers have changed underneath this code. Price rounding with accuracy and tick now appears to be reachable only through the `StringsManager` type itself, not through an instance. The order-book formatter is now named `formatOrderBookPrice`. The colour accessors are probably now declared as plain Kotlin functions (`getColorLong()` and so on). Kotlin only offers property syntax for Java-style getters, so `colorLong` no longer resolves and the calls have to be written as function calls. None of this touches the logic, only how the helpers are reached.

I'll keep `mStringManager` for what is still instance-based: `showWithAccuracy(2, pnl)` for the PnL text, and the renamed `formatOrderBookPrice`. Only the accuracy-and-tick rounding switches to `StringsManager.showPriceWithAccuracy`. I could route everything through one style or add a local wrapper in the dialog, but that would hide where the API actually lives and drift from the other call sites. A plain rename at each call keeps things consistent with how `TradeTPSLDialog` and the adapters are being updated. I also need to check that `StringsManager` is imported here; it probably already is, since the injected field has that type.

The behaviour has to stay put. The TP preview still defaults to a "+" prefix and the up colour, and recomputes sign and colour only when the unit is not PERCENT. The SL preview still starts in the down colour with no forced "+". In price mode a positive PnL still switches to "+" and up. The TP spans keep `SPAN_INCLUSIVE_INCLUSIVE` and the SL spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm not changing the `indexOf`-based span ranges. The instrument-name colouring in the title still uses the long colour for Buy and the short colour otherwise, in both places it happens. The `compare`/`compareNoEqual` checks guarding the tips stay the same, including the nullable `instrument?.priceAccuracy` and `priceTick` arguments.

The same migration touches other files. `TradeTPSLDialog` needs the static price call and the long/short colour getters. `CopyTradeOpenOrderAdapter` needs `formatSeparated` in place of `showFormatSeperate`, plus the colour getters. `CopyPlaceOrderTeacherFragment` picks up its base class's renamed `viewCreated` flag and `exceptionManager` field. Other screens using the old names probably need the same sweep, and a project-wide search for the old identifiers should confirm nothing is left.

A test should pin down the unchanged output. For a Buy with a take-profit at or below the entry price, the tip text should contain the entry price rounded to the instrument's accuracy and tick. The percent helpers should return the same rounded strings as before. In price mode the TP/SL preview should use the up colour with "+" for positive PnL and the down colour without "+" otherwise. In percent mode the TP preview should always use up/"+" and the SL preview should always use down with no forced "+". The price-type label should be coloured with the common value colour.